The admin profile test signs in and opens the admin profile screen straight away. It does not make sure the admin's user record has been synced into the local store first. The screen should show the admin's nickname, role and profile from data the app's normal user sync has actually loaded, so the test reflects real app behaviour.

Right now the test starts TestWorld, calls signIn for parent1, and builds AdminProfileActivity for id 1. It then reads profileTextView. Nothing makes sure the Realm store already holds adminuser-1. The profile data probably now comes from the user sync that the main screen runs after login, so this test either depends on something else filling the store or can fail.

The search test needs the same setup, so I'll put a shared helper in the features test package. It takes the Intent that signIn returns, builds MainActivity with it, and refreshes targetUserManager. Then it idles until Account.find returns a nickname for the given accId. I'm driving the real main-screen path rather than seeding Realm by hand, so the test covers the sync itself. signIn's result is nullable, so a failed login should fail loudly when I force-unwrap it. The helper asserts that the wait succeeded, with the accId as the failure message. After the sync, the test still asserts the nickname, role and profile text.